The cleanup logic in RiderCodeCleanupUtils is almost entirely private, so no other code in the module can reuse its steps. Those steps are running global cleanup, processing frontend files, processing backend files, and using the logger and command processor. We want these pieces usable from other code in the same module, for example a separate cleanup entry point, without exposing them publicly or copying the logic.

Right now RiderCodeCleanupUtils keeps most of its machinery private. That includes the logger, a getCommandProcessor() function that casts CommandProcessor.getInstance() to CommandProcessorEx, and the suspend functions globalCodeCleanup, processFrontendFiles and processBackendFiles. It also includes the FilesToProcess data class that bundles backend entities, range markers, frontend lists and mixed lists. Any other cleanup flow in the module would have to duplicate all of this. I would rather reuse these parts directly, so I'm widening them from private to internal. That keeps them out of the plugin's public API while still letting sibling code in the module call them. Making them public would commit us to a surface we don't want to maintain.

While doing this I'm turning getCommandProcessor() into an internal property, commandProcessor, with a getter. It still resolves CommandProcessor.getInstance() on every access rather than caching a value, so behaviour stays the same. FilesToProcess has to become internal too, because processBackendFiles takes it as a parameter and an internal function cannot expose a private type. The existing call sites inside the object that used getCommandProcessor() probably need updating to the property; I still need to check those. The new caller lives in other files. No logic changes here, so the existing cleanup tests should keep passing. Any new test belongs with the new caller.